When MainActivity is recreated, for example after the system kills the process or on a configuration change, the home tabs end up with duplicate, overlapping fragments. The fragments the system restores should be reused, so the screen shows one fragment per tab and the app holds live references to them.

Right now onCreate builds a fresh list of home fragments, such as ShiftFragment, SettingFragment and PrintMonitorFragment. It adds each one to R.id.main_menufragment under its fragmentTag and hides every one after the first. On recreation the FragmentManager has already restored the old instances under those same tags. So we add a second copy of each, the views stack, and homes points at fragments that are not the ones the user sees. The fix is to ask the manager for each tag with findFragmentByTag. If a fragment comes back, I put it into homes at that index and skip adding it. Another option is to skip setup whenever savedInstanceState is non-null, but that would leave homes holding detached instances, and this code probably uses that list for switching tabs.

One edge case: a restored fragment keeps the hidden or shown state it had, so we do not hide it again. That keeps the tab the user last had open, though whatever tracks the current index probably needs a look so it stays in step. The cast to HomeFragment assumes each tag belongs only to a home fragment. A test should recreate the activity and check that exactly one fragment exists per tag and that homes holds those same instances.